After a user signs in, a change in the headset's firmware version makes the app record it in the product history. That entry overwrites the stored user profile, so on the next start the app no longer has the signed-in user's profile. The saved profile has to survive product-history updates so the user stays recognised.

In CloudOptions, SHARED_PREFF_HISTORY and SHARED_PREFF_PROFILE are both set to the string "profile". Both values therefore end up under the same shared-preferences key. When the headset reports a new software version, the product history is probably written under SHARED_PREFF_HISTORY, and that write replaces the profile saved at login. The fix is to give the history its own key, "history". I am keeping the profile key as it is so that profiles already stored on devices are still read. Any history written under the old shared key probably sits in the profile slot, so the profile reader should tolerate that until the next login. Other uses of SHARED_PREFF_HISTORY still need a look.

For the regression test, I extend emailLogin in AccountLoginTest. After signing in, it changes the fake headset's version to "1.01" and pushes "/api/software/version/get". It then waits until ZikOptions reports getSip6() as "1.01". Finally it reads the default shared preferences under CloudOptions.SHARED_PREFF_PROFILE and asserts that the stored value still contains "Sam Rivers" rather than the product history.